SuperRecycleView's scroll listener and the listeners behind animScrollBy and animTranslationBack are classes named SuperRecycleView$1 through SuperRecycleView$5. Nothing in those names says what each one does, and the class comment and method comments have to explain which number is which. Names like these also invite a clash with the class names the compiler gives to anonymous classes if someone later adds one to SuperRecycleView. I want these listeners to have descriptive names and to live with the view they serve. Load-more, scroll forwarding and both animations must behave exactly as they do now.

Right now the constructor registers new SuperRecycleView$1(this) as its scroll listener. animScrollBy attaches $2 and $3, and animTranslationBack attaches $4 and $5. The comments describe them only by number: $1 asks the LoadMoreListener for the next page near the end and hands every event on to the custom listener, $2 and $4 are update listeners, and $3 and $5 are end listeners. The class comment even has to promise that SuperRecycleView contains no anonymous classes so that the compiler's own numbering never reaches these names. That promise is fragile, because the first anonymous listener anyone writes in SuperRecycleView would get one of these names.

I plan to make each listener a private static nested class of SuperRecycleView with a name that says what it does. LoadMoreScrollListener replaces $1. ScrollByUpdateListener and ScrollByEndListener replace $2 and $3. TranslationBackUpdateListener and TranslationBackEndListener replace $4 and $5. Each one still takes the view explicitly through its constructor and keeps it in mRecyclerView, so the bodies read the same fields as before. I am not using anonymous classes, because then the compiler would number them $1 and up and we would be back to the original problem. Lambdas would suit the two update listeners, but OnScrollListener and AnimatorListenerAdapter are classes, not interfaces. Keeping all five as named classes is more consistent. Since they are nested, they can also read private fields such as mScrollPercent, mLocationY and mAutoLoadAdapter.

The behaviour has to carry over exactly, so the edge cases matter. In onScrolled, mLocationY takes only the latest dy, while scrollOffset adds up all of them. Load-more needs a listener, the footer enabled, not already loading, more data still available, and dy > 0. It fires when getLastVisiblePosition() is at least (itemCount - 1) - 5. Before calling onLoadMore it calls setLoadingMore(true), which blocks repeat triggers, and it records mLoadMorePosition. In onScrollStateChanged, a staggered layout calls invalidateSpanAssignments when mLocationY < 0 and the first visible position is under 15. Both callbacks forward to mCustomScrollListener last, and setOnScrollListener's comment should name the new class.

For the animations, the scroll update listener scrolls by (fraction - mScrollPercent) * top and then stores the fraction. The scroll end listener resets mScrollPercent to 0 on both cancel and end. The translation update listener sets the translation to locationY * (1 - fraction). The translation end listener only calls through to its superclass methods. I will keep it as it is rather than drop it, so behaviour stays the same.

Other files change as well. The separate SuperRecycleView$1..$5 definitions probably need to be deleted so that no two classes share a role. I should also search for anything else that names them and check whether any field was widened only so those outside classes could reach it. I need to look at that before tightening anything. The class comment and the two animation method comments get rewritten to use the new names.

A test should check that load-more fires once when a downward scroll reaches the threshold position, and not again while loading is in progress. It should check that it does not fire on an upward scroll or when the footer is disabled or there is no more data. It should check that mCustomScrollListener receives both callbacks. For animScrollBy, the total distance scrolled should come out at about top, allowing for the int truncation in each frame's share, and mScrollPercent should be back at 0 after the animation ends or is cancelled. For animTranslationBack, the translation should end at 0.